Reading a freeze frame record fails when there is no existing value holder to append to: the code indexes the first holder of the freeze frame list unconditionally. When the list is empty, the first returned holder should become the list's entry, so the record is kept instead of the read failing.

Today, in ReadFreezeFrameRecordFunction, after reader.readFreezeFrame(dtcE) returns a non-null, non-empty list, I take ffList.get(0) and append the values of strList.get(0) to it. This assumes ffList already holds at least one holder. If it is empty, get(0) throws an index error, and the freeze frame data read from the ECU is lost. That exception is probably not a WrappedException, so the catch does not turn it into an EngineException and it escapes. The fix is to check ffList.isEmpty(): when it is empty, I add strList.get(0) itself; otherwise I keep the current append. I do not create a fresh holder and copy values into it, because the returned holder already has the right shape and adding it as is keeps whatever metadata it carries.

The null and empty-result guard stays the same, and only the first returned holder is used in both branches. I also update the comment to describe the empty-list case. A test should cover three cases. With an empty ffList and a one-holder result, ffList should end up holding exactly that holder. With an existing holder, the returned values should be appended to it. With a null or empty result, ffList should be left unchanged.